The RPC service interfaces declare themselves in inconsistent ways. Some extend IService with @ServiceScope, others use BaseRpcService with @RpcGroup or @RpcProtocol, or RpcService with @ServiceName("DD"). MoziTimerAppAppI should follow the same single convention as the rest, so that every service is declared and registered uniformly.

MoziTimerAppAppI currently extends IService and marks its domain with @ServiceScope("DD"). The sibling Mozi services use the same pair. Others mix BaseRpcService with @RpcGroup or @RpcProtocol. MoziPersonalHotWordAppI even puts the domain "DD" into @ServiceName. That last case probably conflicts with the @ServiceName uses elsewhere, which carry a registration name such as "MoziStatusAppI". I am settling on RpcService as the base and @ServiceDomain("DD") for the domain. RpcService already exists and is used, and a dedicated domain annotation stops @ServiceName from serving two purposes. For this file only the imports, the annotation and the extends clause move. The "DD" value, the method signatures and the ResultCallback usage stay as they are.

Every interface in the set has to switch together. Anything that reads the old annotations or base types, such as the proxy factory or registry, needs a look. It must resolve the domain from @ServiceDomain and accept RpcService. A test should check two things: that this interface still resolves to domain "DD" through the new annotation, and that a timer call still delivers MoziTimerResultModel through its callback.